The ongoing day-info notification should switch to the new day's small icon at midnight, but right now it keeps the old day's icon through 12:00 AM and only updates a minute later. The icon should change on the first minute tick of the new day, the 12:00 tick, so the notification is never showing yesterday's day once the clock reads midnight.

In time_notification_service, the minute-tick refresh rebuilds the notification with notificationIcons[this.bsDay - 1] only when the notification exists, amPm is "AM", hour is 12 and the minute part of timeParts is 1. That is 12:01, not midnight, so the 12:00 tick updates the time text but leaves the previous day's icon in place for a minute. The fix is to make the minute check 0, so the rebuild happens on the first tick of the new day, and to update the comment to match. I am not adding a separate midnight alarm. The per-minute tick already carries the hour, minute and AM/PM, and moving the existing check is the smallest change.

The test that drives the service through ticks needs to cover this. After the 9:05 night check, I record the small icon's resource id on notification 2 and set the service's timeZone so the clock reads 24:00. Then I send ACTION_TIME_TICK, idle, and assert that the time view shows "↻ 12:00" and that the icon id now differs from the recorded one. The test name should say that the day icon is covered as well.